The composer type that ActionLabelContent and ComposableRecomposeLambda receive has an opaque name, `mp2`. Each branch of ActionLabelContent's `switch (this.index)` casts `state` to it, and ComposableRecomposeLambda does the same with `p1`. Someone reading these files can't tell what the object is without going to its definition, and every call such as `composer.shouldExecute(...)` reads as a call on an unknown thing. We want the type to carry a readable name that says it is the UI composer, used the same way everywhere it is referenced, and the composition behaviour should not change at all.

Today every case in ActionLabelContent that renders button content starts the same way. It casts `target` to ButtonScopeInstance, casts `state` to `mp2`, unboxes `callback` into `flags`, and gates its work on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)`. ComposableRecomposeLambda casts `p1` to `mp2` before passing it to `StyledContent.provide`. The name `mp2` gives no hint of its role. What the code does with the object does, though: it decides whether to execute and gets threaded into composable calls. That makes it the composer, and the local variables are already named `composer`.

I'll rename the class to UiComposer and update each cast site. Adding a wrapper or alias is the other option, but it would leave two names for one thing. Changing only the local casts isn't possible, because the cast target has to be the real type name. The rename is mechanical. Control flow, the `flags` arithmetic, the `0x11`/`16` comparison and the null-unboxing behaviour that the comment in case 0 describes all stay the same. In ActionLabelContent the `mp2` casts sit in cases 0, 1, 2, 3, 18, 19 and 28. I should check whether the cases in between refer to the type in ways other than this cast pattern, because all of them need updating. The class declaration, its file, any imports, and the `StyledContent.provide` and `FlowRunner` signatures probably mention `mp2` as well and have to move with it. Reflection or string references to the old name still need a look.

No behaviour changes, so the main check is that the project compiles with no `mp2` references left. A useful test drives one of these lambdas with a composer whose `shouldExecute` returns false. It should pin down that the content is skipped, exactly as before.